Several Java classes use the Kotlin runtime helper Intrinsics.areEqual inside their equals methods. MainActivityArgs and its sibling value classes depend on kotlin.jvm.internal for nothing more than a null-tolerant equality check. Remove that dependency and keep equals behaving exactly as it does now.

Right now MainActivityArgs.equals compares pendingDestination and pushMessageType with Intrinsics.areEqual. That helper only handles null: two nulls are equal, one null is unequal, otherwise it calls equals. Using it ties these plain Java classes to kotlin.jvm.internal, which is an internal package and not a stable API. The project already has a null-tolerant comparison at ib.k_2.a, and I'll point this class and the other value classes (TimeModel, Choice, ErrorBody, AccessToken, the NavArgs classes and the rest) at it. Objects.equals would also work, but routing everything through one shared helper keeps the classes consistent with each other.

Once that is done, the Intrinsics import in MainActivityArgs has no other use, so I'll remove it. Files with a single call can use the fully qualified name instead of adding an import. I still need to check that k_2.a returns true for two nulls and false when only one side is null. A test should pin down equals for both null and non-null values of each field.